The plugin's startup class no longer builds against the current shared library and bStats setup. It still calls the old name for the custom-model initialisation, reads the subcommand permission nodes through a message-manager accessor that is gone, and imports Metrics from a package path that no longer matches how bStats is provided. Without a fix the plugin cannot be built or enabled. The startup code should use the current API, keep the same behaviour, and still read each subcommand's permission node from the loaded locale file.

Right now the bootstrap does three things through the old library surface. It imports Metrics from de.fendebex.skincreator.libs.bstats.bukkit. It calls CustomModelUtil.init(this) right after updating the two locale files. When it wires the skin subcommands (edit, choose, reset, default, apply-config), it pulls each permission node and each "_Other" node out of the message file with messageManager.getString. Other classes that change alongside this one show that the library API was renamed across the board. CustomModelUtil.applyModel becomes applyItemModel. The inventory builder's setItem becomes setClickableItem. paginate becomes setup. The command managers now share a common base that holds an AbstractMessageManager. This class has to follow those renames or it stops compiling.

The renames themselves are simple. CustomModelUtil.init becomes CustomModelUtil.load. It keeps its place before the message manager and the service are created, because the ordering comment there still applies. Every permission lookup moves to messageManager.getMessage, which ApplyConfigCommand already uses for player-facing text. I'm keeping the nodes in the locale files and not hard-coding them. The existing comment says the loaded locale decides which node each subcommand checks, and changing that is out of scope here. The key names stay exactly as they are, from Permission_Command_Skin_Edit through Permission_Command_Skin_Apply_Config, so existing server permission setups keep working.

The Metrics import now points at org.bstats.bukkit.Metrics. The old path was the relocated copy inside the plugin's own namespace. Moving to the upstream package probably goes together with a change in how the bStats dependency is shaded or relocated in the build. I still need to check the build configuration. If bStats is still relocated at package time, the source should reference the unrelocated name, and the shade step rewrites it. If it isn't relocated, I need to be sure the jar actually contains it. Otherwise the class fails to load when the plugin enables, not at compile time.

The edge case I care most about is what getMessage returns compared with the old getString. The old accessor presumably handed back the raw string. A "message" accessor may translate colour codes or add a prefix. If it does, the permission node passed to setPermission would contain formatting characters, and every permission check would quietly fail for everyone without the wildcard. I need to look at getMessage's implementation in the shared message manager before relying on it. If it formats, I need a raw accessor instead. A missing key matters too. Whatever getMessage returns for an absent entry, a placeholder or null, should not end up as a live permission node without anyone noticing.

Nothing else in this class needs to move. The tab completions, help keys and registerSubCommand calls are untouched. The other call sites that use the renamed API change in their own files. Among them, ApplyConfigCommand now uses fetchSetupCode, register, toMap, reconnect and isShutdown, and SkinInventoryService shuts down with closeAll plus HandlerList.unregisterAll. Those have to land together so the whole module compiles.

A test should enable the plugin against each locale file. It should then assert that every registered subcommand's permission and other-permission equal the raw strings from messages_en.yml and messages_de.yml, with no formatting characters. It should also confirm that CustomModelUtil is loaded before any item models are applied. Finally, a packaged-jar smoke test should check that the Metrics class resolves at runtime.